The browse screen decides when to report drawn and when to show the report by checking its enter transition, but the helpers it uses have data-loading names like "loading" and "success", and their bodies are unclear. Readers can't tell which transition phases actually gate rendering.

Today the screen calls transition.isLoading() to emit ReportDrawn, and transition.isSuccess() to call RenderReport with asyncGroup.value.uiModel. These checks are on a Transition<EnterExitState>, not on a DataState. But the names read like the DataState Loading this file already imports, which invites confusion. The helper bodies rely on B() and p(), whose meaning is unclear. So I am renaming the helpers after the transition phase they test, and writing them in terms of isRunning and currentState. The pre-enter check is true only while currentState is PreEnter. The settled check is true only when the transition is not running and currentState is Visible.

This keeps the gating explicit. While the enter animation runs, currentState is still PreEnter, so the pre-enter branch fires and ReportDrawn is emitted mid-animation. Once an exit starts, isRunning is true, so the settled check is false, which I believe matches the intent. I still need to search for any other callers of the old names before they go. A test should pin down three things: ReportDrawn appears only in PreEnter, RenderReport appears only after the enter settles at Visible, and RenderReport does not appear during the animation.